Group chat audio rendering in the list adapter still casts the first element of `getAudios()` to `Audio`, even though the list is already typed. These leftover casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In both the right-hand (sent) and left-hand (received) audio view paths, `GroupChatListAdapter` takes `messageData.getAudios().get(0)` and casts it to `Audio` before passing it to `showAudios`. Assigning it to an `Audio` variable without the cast only compiles if `getAudios()` returns a `List<Audio>` or similar, and that is probably the case now. So the casts are leftovers and do nothing at runtime. The same kind of redundant casts are going away in other activities: audio, image and list results that are already generic, and an `int` cast on `getClassId()`.

The fix is to delete the casts and leave everything else as it is. I won't add a local helper or change `showAudios`, because the point is a cleanup with no behaviour change. The null check and the size check before `get(0)` stay as they are. A compile check is the real test. Beyond that, existing behaviour should hold: audio bubbles on both sides still show and play, with the read indicator on the left side only.